Ball physics in the pool has several faults. When balls of different weight collide (target balls count heavier), the heavier ball's velocity changes more than the lighter one's, which is backwards. A newly added or thrown-in ball can use an out-of-date next-collision time and miss contacts. The choice between a ball's x and y wall events can pick the wrong one. A lost ball that cannot be stored stays checked out of the ball pool. All of these should behave correctly.

In the two-ball collision I compute optimizedP from the projected speeds and the masses m1 and m2 (7.0 for a target ball, 5.0 otherwise). Then I subtract n·optimizedP·m1 from v1 and add n·optimizedP·m2 to v2. An elastic collision needs the other ball's mass in each term, so I swap them: velocity1 uses m2 and velocity2 uses m1. In the wall-event search the y candidate t is compared with resCol.getColTime(), but that stored time probably already includes collisionTimeOffset. So I compare t + collisionTimeOffset, keeping "strictly earlier" as the rule.

The cached next collision time must also be dropped whenever the set of balls changes. The branch that makes a fresh ball for a thrown ball does not set _somethingChangedThatInvalidatesNextColTime, and neither does the function that builds and returns a ball from the switch. I set the flag in both. In the lost-ball helper, the ball is taken from _ballPool and passed to addToLostBalls with no check on the result. So addToLostBalls has to report whether it kept the ball; I still need to check how it does that. If it refuses, I check the ball back into _ballPool and clear its checked-out flag so it can be reused.

Tests should cover: a target ball hitting a normal ball and conserving momentum with the lighter ball deflecting more; a ball added mid-flight still colliding with a nearby ball; and an x/y near-tie picking the truly earlier event.